Two problems on the YouTube video screens need fixing and pinning down with tests. In the grid layout, after a refresh drops a video that is no longer in the feed, the rows that get rebuilt keep wrong heights, so their thumbnails are no longer shown at 16:9. When the app is built without a YouTube API key, loading a video screen fails silently instead of telling the user why, even though the API refuses such requests. After a refresh every grid row should again be 16:9, and a keyless load should show the usual "Could not load the videos" toast with the refusal's error code.

The YouTube test class already has onlyARefreshDropsVideosNoLongerInTheFeed. It stores a channel row for the feed's link, then calls FeedProvider.storeEntry with a "Removed video" entry that the served feed does not contain. It opens the screen, checks that five titles are listed, refreshes, and checks that four remain. The grid test I need starts from the same setup, on a different feed and with a different publish date. So I will move that setup into a private static helper that takes the HomeActivity, the string resource of the feed URL and the pubdate. The existing test then calls it with Youtube99356 and its 2020 date, and nothing about what it checks changes.

For the grid bug, I think the cause is the layout manager's measurement cache. MivorioRecyclerActivity creates a LinearLayoutManager or a GridLayoutManager and passes it straight in. When a refresh removes an item and the rows below it are rebound, a grid row can keep a height it measured earlier instead of the height its thumbnail settles at. Turning the cache off on the layout manager makes each row be measured again on every layout. That is simpler than adding invalidation calls around each refresh or fixing row heights in the adapter. It costs some extra measuring, which should be acceptable for lists of this size.

The grid test uses Youtube99350. It stores the removed video with a pubdate of 2030, so that video is newest and probably sorts to the top. When the refresh drops it, every row under it shifts and gets rebuilt, which is exactly the case that goes wrong. After refreshing and settling, the test asserts that the recycler has more than two children, so the loop is not checking almost nothing. For each child row it then asserts that the row's height equals the thumbnail's width times 9/16, rounded. Comparing against the thumbnail's own width keeps the test independent of screen size and span count.

For the missing key, YouTubeFeedLoader reads youtube_api_key and treats an empty string as no key. The key being null apparently never reaches the error path, so the user sees nothing. The loader should record HTTP_FORBIDDEN when there is no key, since that is what the API answers to a keyless request. The existing error handling then produces the same toast a real 403 would. I prefer that to a separate message because it keeps one reporting path.

Testing this without rebuilding with an empty resource needs a way to return an empty key. I will subclass Resources over the application's assets, display metrics and configuration, and override getText to return "" for R.string.youtube_api_key. getString probably goes through getText, so the loader should see the empty key. Then I make an anonymous YouTubeService whose getResources returns that object. I attach it with ServiceController.of(service, intent).create(), and call onHandleIntent directly with an intent carrying the Youtube99354 URL and CHANNEL_ID 1. Whether the test can reach onHandleIntent depends on its visibility and the test's package, which still needs a look.

After settling, the test asserts that the latest toast is "Could not load the videos (error 403)". This needs new imports for Application, Resources, View, RuntimeEnvironment and ServiceController. I should also check that a stale toast from an earlier test cannot satisfy this assertion by accident.